In the history screen, users west of UTC (for example in Los Angeles) who pick a day in the date picker see the day before shown instead. The label and listed sessions should stay on the exact day that was picked, whatever the device's time zone.

The date picker returns its selection as millis at UTC midnight. Right now DatePickedCallback passes that value straight to HistoryActivity.onDatePicked, which probably reads it as a local instant. West of UTC, UTC midnight is still the evening of the previous local day, so the label, the query key and the observed query all move back one day. I want to fix this where the picker's value comes in. I take the UTC day number with Math.floorDiv by 86_400_000 and build a LocalDate. I then pass that date's local midnight in the system zone. onDatePicked also gets the current time from the long click, so I leave it as it is and only update its doc comment. A null selection stays null, and onDatePicked still falls back to now. Using floorDiv rather than plain division also keeps the day correct for dates before 1970.

The test should set the default zone to America/Los_Angeles and restore it in a finally block. It stores a 10-minute "Speaker" session on another day and picks that day. It then checks that the button shows that day in MM/dd format and that the list shows "Speaker 10 min". The existing pick helper probably passes UTC-midnight millis the way the real picker does, but I should check that.